A team member's profile has a button to write to the team, but the team view model gives no way to post a chat message. Users need to send a text message from that screen to their team's chat. If no team is known, they should get a clear "not found" result instead of a silent failure.

The team view model already writes teams through teamFacade.services and keeps a selectedTeam plus a fallback teamID. It does not expose a way to post to the team chat. The new member-profile dialog calls the team view model to send a message and handles the answer, so I need a LiveData that emits a Response<String>, the new message's id. I follow the liveData(Dispatchers.IO) style so the fragment can simply observe the result.

For the team id, I take selectedTeam's id when it is non-empty and otherwise fall back to teamID. When both are missing, I emit Response.Error(Failure.DataNotFound()) and stop rather than calling the service with a null id. The message goes out as type 1 with the text under "body", sent with the sender's userID. A test should cover three cases: the selected team id wins over teamID, an empty selected id falls back to teamID, and having no id at all yields DataNotFound with no service call.